The data binding classes pass included layouts to setIncludes as raw numeric resource IDs, such as 2131493471 and 2131493472 for report_common and report_common_bottom. These break silently whenever resources are regenerated or renumbered. The includes should always resolve to the right layouts.

Today ReportBinding3's static block calls setIncludes with the names "report_common" and "report_common_bottom", the binding slots 3 and 4, and the layout IDs written as the integers 2131493471 and 2131493472. Those integers are only valid for one particular build of R. If a layout is added or removed, the numbering can shift, and the include would then inflate against the wrong layout or fail the type checks in the constructor. The same pattern shows up across many bindings: ReportBinding, ReportCommonBinding, ReportItemBinding, the step, rank, message and task-record bindings.

The cleaner fix is to refer to R.layout.report_common and R.layout.report_common_bottom symbolically. That needs an import of me.tx.miaodanjisu.R wherever it is missing. The slot indices, the names and the IncludedLayouts size of 5 stay exactly as they are, so the binding layout does not change. I probably also need to grep for other hard-coded 21314… values in setIncludes calls. A test should inflate the report item and assert that the bindings in slots 3 and 4 are the report_common and report_common_bottom types.